The home-screen list adapters' convert methods carry clutter: a local that holds the item's raw JSON only to be parsed once, and a project title read on every bind but never used. This confuses readers about what each row displays. Remove the clutter without changing what rows show.

In HomeItemRvAdapter4's convert, I copy item.getList() into a local only to pass it straight to JSON.parseArray. Inside the guarded branch I also read the first project's getTitle() into a title local that nothing uses. Only content goes to R.id.content. The comment already says the title comes from the task's name, so this project title is dead. I will inline the getList() call and drop the title read. The null and size checks stay the same, and so does the else branch that clears the content for recycled rows, so nothing visible changes.

HomeItemRvAdapter has the same two leftovers, so I am cleaning it the same way. There is no new behaviour to test. A check that a bound row with a populated first project shows its content, and that one with an empty or null list gets cleared text, would confirm the visible output is unchanged.